Several RecyclerView adapters still cast the result of holder.getView(...) explicitly, for example (QMUIRadiusImageView2), (CheckBox) and (TextView) in the media picker adapter. BaseViewHolder.getView returns a generic type, so these casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In PickerMediaAdapter.convert, every view lookup is wrapped in a cast: the QMUIRadiusImageView2 for the thumbnail, the CheckBox for selection and the TextView for the duration label. The ColorAdapter and Main2TabAdapter lookups are probably typed the same way. The declared variable type already tells the compiler what getView should return, so each cast is redundant and gets flagged. The cause is probably code written against an older, non-generic getView. I'll drop the casts and keep the explicit local types rather than switching to var or adding type witnesses. That keeps the adapters readable and consistent with one another.

Nothing else changes. The flag-based branches stay as they are: the audio icon for flag 1, Glide thumbnails otherwise, and the label hidden for flag 0. The checkbox also keeps rebinding from checkModels on each bind. The same cleanup applies to the other adapters, including ColorAdapter's QMUIFrameLayout and Main2TabAdapter's five images, plus any remaining files that still cast. A compile is enough to confirm it, and the existing binding behaviour should still be covered: checkbox state after recycling and label visibility by flag.